When a public-class video opens from the jump helper, whether a normal video or a Baijiayun (百家云) one, the player screen gets no title and has nothing to show as its heading. It should receive the lesson's title from the detail data, so users can see which class they are watching.

The utility branches on livesource. For one source it starts PublicVideoActivity with videoCode, courseId and kpid. For "3", the Baijiayun case, it starts a player with vid, token, courseId and kpid. Neither intent carries the title, although detailObj, the object the branch already reads from, is right there. So the player screens have no heading to show. The simplest fix is to put detailObj.optString("title") on both intents as a "title" extra. optString returns an empty string when the key is missing, so a missing title gives a blank heading and no crash. I could instead have the player fetch the title again, but that means another request for data we already hold.

Both target activities probably need to read "title" and set their heading, and that still needs a look. The open-class flow in AlreadyBoughtActivity passes its title the same way. A test should open each livesource branch and check that the player's view shows the title from the detail reply.